Code that completes futures from callbacks uses several local completer types, such as Completer2 and bxx. They do the same job as the standard AndroidX completer but have different names and methods, like b() instead of set(). The codebase should use the one standard completer everywhere, so that callers, listeners and these screenshot helpers agree on a single type and read plainly.

In this class, captureVisibleFrame and transformScreenshot take a Completer2 and report through setException, or through set via the PixelCopyListener path. Other parts of the project hand around Completer2 in some places and bxx in others. Both behave like androidx.concurrent.futures.CallbackToFutureAdapter.Completer. Having parallel types means every boundary needs the right one, and the short method names hide what is meant. I will change both parameters here to CallbackToFutureAdapter.Completer and add the import. The calls setException and set keep their names, so the method bodies do not change. I am doing this rather than wrapping one type in another because an adapter would keep the duplicate alive.

This only works if it happens everywhere at once. Whatever calls these two methods, and the listeners that hold the completer, such as ScreenshotCaptureCallback and the PixelCopyListener, must pass the same type. Otherwise the build fails. Any cast, field or bxx.b call that remains needs a look as well. CompletionFunction's reflective class argument should now name the new class. A test should check that each early failure, for example when the surface is not ready, still completes the future exceptionally with the same message. It should also check that the source bitmap is still recycled.